The chevron at the end of the selected-filter row uses an icon reference that the icon library now flags as deprecated, so the build emits warnings. The row should keep showing the same black right-pointing arrow, without relying on an outdated icon.

In FilterSelectedRow, the IconButton that triggers onClick draws Icons.Rounded.NavigateNext, tinted black, with an empty contentDescription. After the icon library update this reference is probably flagged as deprecated. I could move to an auto-mirrored NavigateNext variant, but that would flip the arrow in right-to-left layouts, which changes behaviour the current code does not have. Icons.Rounded.KeyboardArrowRight is a plain rounded right chevron that looks almost the same, so I'm using it instead. The only other edit in this file is swapping the import. The tint, modifier, contentDescription and click handling stay as they are.

The same cleanup pass touches other callers, such as switching MainActivity.getInstance() to the MainActivity.instance property in SearchResultAppBar. Any remaining getInstance() callers still need a look so the build compiles. A screenshot or UI test should confirm that the row still shows a black right chevron and that tapping it still calls onClick.